The image-and-text button (and sibling widgets such as the newer button, the type-button list and the rating dialogs) should inflate their layouts from the constant holder that actually carries them. As it stands they may fail to build or display correctly when the unlock and purchase screens open.

Right now `bindViews` in `ImageTextButton` gets the system `LayoutInflater` and inflates `LayoutIds.button_imagetext` into itself, attaching to the root. It then looks up the icon and label through `ViewIds2.imageview` and `ViewIds2.textview`. The layout constant probably sits in the wrong holder. These button layouts belong with the ad and purchase widgets, so I want them referenced from `AdLayouts`. That is where the sibling views (`NewImageTextButton`, `TypeBtnRecylerView` and the two five-star dialogs) are moving too. Only the source of the layout id changes. The inflate call, its attach flag and the `ViewIds2` lookups stay as they are.

The code suggests another route: `ColorScrollView` switches straight to the app's `R.layout`. I'm not doing that here. Keeping these widgets on the shared ad-layout holder avoids tying library-side views to the app package, and it keeps the group consistent. I still need to check that nothing else in this file depends on `LayoutIds`, since its import goes. A Robolectric test that opens the camera screen and the unlock panel should confirm these views inflate and that `iconView` and `labelView` resolve to non-null.